The service that uploads photos to the video board tells the job dispatcher it has no work running while the upload is still going. Retried jobs are never marked finished, and HTTP responses are never closed. Jobs should report their real state, and connections should be released.

Right now onStartJob hands the upload to the network executor and then returns false. The dispatcher therefore treats the job as done and may release the wakelock while the request is still in flight. Later calls to jobFinished then refer to a job the dispatcher has already closed. scheduleRetry calls jobFinished only when retryCountNext reaches MAX_RETRIES. Below that limit it schedules a new attempt through FileSaver.INSTANCE.schedule and leaves the current job open. The non-null response is also never closed, which probably leaks the connection.

I am returning true, since every path in the callback already ends in jobFinished or scheduleRetry. In scheduleRetry I always finish the current job first and then schedule again only while retryCountNext < MAX_RETRIES. Finishing before rescheduling the same tag probably keeps the new job from being confused with the old one, though the dispatcher's behavior needs a look. I close the response as soon as it is non-null; reading code and isSuccessful afterwards should still work.

Tests should check three things. First, onStartJob returns true and jobFinished runs exactly once on each path. Second, a retry below the limit both finishes the job and reschedules it, while one at the limit only finishes. Third, the response is always closed.